The species grass community screen requests its banner, its planting-grass list and thumbs-up actions from the app component's system service. Other presenters, such as the clearance presenter, already go through the system API service accessor for the same kind of calls. That leaves two paths for one set of endpoints. This screen, along with the daily sign and integral exchange screens, should use the same service as everything else. Then the whole community area resolves its calls in one consistent place.

Right now SpeciesGrassCommunityPresenter builds each request the same way. It takes a timestamp `s` and an encrypted AES key. It puts "t" and the query params into `maps` and computes `getHMACSHA256(maps)`. Then it calls `appComponent.getSystemService()` with `getBanner`, `getPlantingGrass` or `getThumbsUp`. The clearance presenter already calls `getBanner` and `getClassify` on `getSystemApiService()`, so the app component probably exposes both accessors. It would be easy to leave the two side by side, but I want a single service behind these endpoints so that retrofit configuration and any interceptors live in one place.

The smallest correct step is to switch each call site to `getSystemApiService()` and keep the method names and arguments as they are. Signature building, param copying, the io/main scheduler choice and the Observer bodies all stay untouched. That matters because the signature covers "t", the route and the params, and nothing about what gets signed should shift. Before switching, I need to confirm that the API service interface declares `getPlantingGrass`, `getThumbsUp` and `getBanner` with the same parameters and `String` result, and that they hit the same paths. Otherwise the signed route would no longer match the endpoint.

The same switch applies in DailySignPresenter and IntegralExchangePresenter, and probably in other presenters still on `getSystemService()`. Once no callers remain, the old accessor can be looked at. A test should check that each of the three requests reaches the API service with an unchanged timestamp, key, signature and params, and that replies still reach the same callbacks.